The history list groups entries into buckets such as today, yesterday, the last few days, the last week and the last month. These bucket boundaries are fixed at the time of first use and never refresh, so if the app stays alive past midnight, entries land in the wrong group until the process restarts. The month boundary is also inconsistent with the others: it keeps the current time of day and reaches only 29 days back. Grouping should always reflect the current date, and every boundary should start at midnight, with the month boundary at thirty days back.

In the companion object of HistoryDay, the boundaries today, yesterday, threeDaysAgo, sevenDaysAgo and thirtyDaysAgo are lazy vals. Each builds a Calendar, moves it back some days (except today), and, except thirtyDaysAgo, zeroes hour, minute, second and millisecond. Because lazy caches the first result, the boundaries are frozen for the life of the process, and the doc comment says outright that they do not move forward at midnight. thirtyDaysAgo is also odd: it goes back 29 days and never clears the time fields, so at 15:00 it means 15:00 twenty-nine days ago. That makes the oldest bucket depend on the time of day, unlike every other boundary.

I'm turning each into a property with a getter that builds the Calendar again on every access. That is the simplest way to make them track the clock. Caching with a stored "day computed" marker and recomputing when the date changes would also work, but it adds state for very little gain. Building a Calendar is cheap, and these are only read when entries are grouped. For thirtyDaysAgo I'm changing the offset to -30 and adding the same four field resets, so it matches the other boundaries and the comment can describe it that way. I'm also updating the doc comments to match the new behaviour.

One subtlety: because each getter reads the clock on its own, a grouping pass that crosses midnight could read today and yesterday from different days. That is a rare and transient glitch, not worth extra machinery. Callers keep the same property names, so nothing else should need to change, though the comparison code probably deserves a look to confirm that entries exactly at a boundary fall on the intended side.

A test should pin thirtyDaysAgo to midnight thirty days back, independent of the time of day. It should also show that the boundaries change when the date moves past midnight. That likely needs a way to control "now", since the getters call Calendar.getInstance().